On the dashboard, each shift's working time is measured against the server's current clock. Its break time is measured against the response's own "now". For open shifts the two can disagree, and the totals drift between views. Working time should be measured against the same reference moment the rest of the dashboard uses.

In DashboardMapper, the per-shift workingTime comes from workingTime(startedTime, finishedTime, ZonedDateTime.now()). breakTime and projects are computed from dashboardInfoResponseDTO.getNow(). So an ongoing shift, where finishedTime is probably null and the end falls back to the supplied instant, gets its length measured at a different moment than its breaks. It also ignores the dashboard's zoneId. That makes the output depend on when mapping runs rather than on the response, and it is hard to test deterministically.

The fix I'm going with passes DisplayFormatter.toZoneDateTime(dashboardInfoResponseDTO.getNow(), zoneId) as the reference. That matches how finishedTime is already converted a few lines above. Using a plain ZonedDateTime.now(zoneId) would fix the zone but would still skew against breakTime. Other calls to ZonedDateTime.now() elsewhere in the mapper probably need the same look. A test should fix getNow() for an unfinished shift with a break and assert the exact workingTime. It should also check that finished shifts are unchanged.